In the genie-from-bottle encounter's good-mood branch, a prophecy gets added even when the player picks gold or the drone. This happens because the prophecy is created as soon as the choices are offered. Choosing gold or the drone should give only that reward, with no prophecy. A prophecy should appear only when the player actually picks it.

Right now getGoodMoodNode builds all three buttons up front. The prophecy button is wired with getSubNodeReaction(getProphecyNode()), so getProphecyNode() runs eagerly while the good-mood node is built. The doc comment says building that node is what adds the prophecy, which is why it lands no matter which button the player presses. The gold and drone rewards are generated up front the same way, but only the prophecy causes a stray side effect.

My fix is to defer building the prophecy node until the button fires. I'll give that button an anonymous Reaction whose apply() calls doLaunchSubNode(getProphecyNode()), and update the comment to match. I'm keeping the gold and drone reactions as they are. A test should check that picking gold or drone adds no prophecy, and that picking prophecy adds exactly one.